When a user subscribes to a topic, the app tells the server to subscribe, but the locally stored subscription record is removed instead of saved. Unsubscribing updates the server but never clears the local record. The local subscription store should follow the user's action in both cases, so subscription state stays consistent across the app.

In the subscribe path, TopicActionCallback sets topic.setSubscribe(true) and calls "subscribe_topic" on the engine. Then it calls forumStatus.melvodexForum.unSubscribeTopic(topic.getId()), which is backwards. In the unsubscribe path it sets the flag to false and calls "unsubscribe_topic", but it never touches local storage at all. So the local record is deleted on subscribe and left as it was on unsubscribe, which is the opposite of what should happen.

I'll move the unSubscribeTopic call into the unsubscribe path. In the subscribe path I'll build a SubscribeTopic entity with the topic id and the forum id, taken as String.valueOf(melvodexForum.getId()), and persist it through subscribeTopicToDB. That keeps the write going through the forum object, like the delete already does. Both paths still write locally before the server answers, as the existing comment about the local flag notes. A failed call could leave the store out of step, so that probably needs a look.

A test should check two things. After subscribing, a record exists for the topic and forum ids. After unsubscribing, that record is gone.